NoResumeRule still depends on the old logging and media classes: Logger, MediaManager and Video, with getCurrentMedia and getResumeTimecode. Those have moved to the renamed project-wide API. The rule needs to compile against that API and keep checking that the current video's resume timecode is exactly zero.

Right now hasZeroResumeTime logs the resume timecode through Logger.debug. It then casts MediaManager.getInstance().getCurrentMedia() to Video and returns true only when getResumeTimecode() equals zero. The other title handlers and RegisterStore are moving to the renamed API: DebugLog.log, VideoManager, BdjVideo, PlayerContext and ProjectSettings. So this rule has to follow, or it stops compiling. The closest equivalents are VideoManager.getInstance().getCurrentVideo(), cast to BdjVideo, and its getTimecode(). I'll keep the explicit cast and the exact equality check so the behaviour stays the same, and update the class comment to name BdjVideo.

One thing I still need to check is that getTimecode on BdjVideo really means the resume position and not the live playback position. If it is the live position, the rule would quietly change meaning. The cast is still there, so a non-video current item still fails here as the comment says, and I'm not adding a guard for that. A test should pin down two things: the rule holds when the current BdjVideo reports a timecode of 0, and it does not hold for any nonzero value.